On the group zones screen, picking a store whose goods list is empty leaves the previously selected store's goods on screen. The user then sees goods that belong to another store. Picking a store with no goods should leave the goods list empty.

When the goods page comes back null or empty, the consumer in GroupZonesActivity only calls binding.refresh.finishLoadMoreWithNoMoreData(). It leaves goodsList and the sticky headers alone. That is right for a later page, where "no more" means the list stops growing. On page 1, though, an empty result is the whole answer for the newly selected store, so the old store's goods stay visible. The fix is to clear goodsList and tagTitles and call refreshGoodsLists() only when page == 1. The non-empty path already replaces the list on page 1, so this mirrors it.

The merged cart-and-goods request has a related problem. Its consumer calls result.data!!.isNotEmpty(), which probably throws if either source returns no array. I'll switch it to isNullOrEmpty so a missing array is ignored like an empty one. In the test, I'll tap the second store and confirm its goods show. Then I'll scroll the tag recycler, tap the third store, "Dixon Street Co-op", and wait for the goods recycler to reach zero children. Finally I'll check that switching group buys still shows the other store's goods.